The injection base class behind the custom size screen (HiltInjectedFragment) overrides methods with opaque names like A, G, d, m and z, not the real Fragment lifecycle methods. Its Activity attach path sets a field directly and never calls the parent. It also extends a different BaseFragment from the other injected fragments and casts to an old injector type. The framework may therefore never call these hooks, and the screen would miss its context wrapping, its view-model factory and its injection. The class should override the standard Fragment callbacks, share the common fragment base, and use the current injector type.

Right now HiltInjectedFragment extends app.base.BaseFragment. It overrides A(Context), G(Bundle), d() returning a Z_2, m() and z(Activity). It is unclear what these short names map to. Read by their bodies, they are the attach-with-context step, the layout inflater hook, the default view-model factory, the context getter and the attach-with-activity step. z(Activity) does not call up the chain; it assigns this.Q = true. That is probably the "super was called" flag that the parent's onAttach(Activity) would set. Both attach paths cast a() to FragmentInjector and share the injected flag, so the null-check step runs only once.

The other injected fragment bases, InjectableFragment and HiltFragment, are moving onto a new base.BaseFragment. That class extends androidx Fragment directly and uses the real names: onAttach(Context), onViewCreated, getViewModel. Its onAttach(Context) also stores the host BaseActivity. If this class stays on the old base with the opaque names, its overrides no longer line up with anything the framework calls. The @Override annotations would also stop compiling against the new base. So I am renaming each override to its standard counterpart: onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, getContext() and onAttach(Activity). The import switches from Z_2 to ViewModelProvider, and the base import becomes base.BaseFragment.

For onAttach(Activity), I am calling super.onAttach(activity) rather than keeping a direct write to a field. That lets the parent do its own bookkeeping and matches the two sibling classes. The calls inside ensureComponentManager and getContext change from super.m() to super.getContext(), so they still reach the parent's context and do not recurse into the override. The injector cast becomes UiInjector, in line with the sibling renames to ResolutionInjector and ModesInjector. I need to confirm that the component really exposes that type.

The edge cases stay as they are. getContext still returns null when the parent has no context and contextReady is false; otherwise it makes sure the wrapper exists and returns it. The same-activity check in onAttach(Activity) keeps failing when a retained fragment is reattached to a different activity. The injected flag still makes injection run once, whichever attach path comes first. Because onAttach(Context) calls super, the new base will also set its activity field, which drives the loading and error observers. One thing still needs a look: the new base declares an abstract getViewModel(), so CustomSizeFragment has to provide it. Its existing overrides of the old names also need checking.

A test should attach a CustomSizeFragment to a host activity and check several things. Injection runs exactly once. getContext() returns the wrapped context after attach and null before it. The inflater from onGetLayoutInflater carries the wrapped context. The view-model factory is the wrapped one from w_2.d. The activity field on the base is set. Reattaching the same instance to a different activity should fail the check.